Several activities in the app use identifiers that break normal Java naming conventions or contain typos. Examples include a field named Activitybean, methods named CallPhone and initPopuptWindow, a parameter named Polygon, locals such as builder1, intent1, userDate and jsonObjet, and a handler named mhHandler. These names make the code harder to read and search, and they suggest types or meanings that aren't there. The names should follow standard Java conventions and be spelled correctly across the affected activities. Behaviour must stay exactly the same, so the cleanup is a pure readability change with no functional risk.

In the main activity, several names break convention. The field holding the current promotion is Activitybean, capitalised like a type, so every use of it reads like a static call on ActivityBean. The phone-dial helper is CallPhone, again in type case. The popup builder is initPopuptWindow, which has a stray "t". canvasMap takes a List<LatLng> parameter named Polygon, which shadows the look of the Baidu PolygonOptions type. The locals builder1, intent1 and userDate carry a meaningless suffix or a misspelling, because the JSON key they read is "userData".

None of this is a bug. It is friction: reading activityIntent or initActivityWindow, you have to stop and check whether Activitybean is a class or an instance. A search for "userData" also misses the variable. The same pattern shows up elsewhere. The use-car screen has initDailog, OpenTheBike, CloseTheBike and StartTime, plus a raw new ArrayList() assigned to a generic list. The splash and login screens both have jsonObjet, and login has mhHandler.

I'm choosing plain renames with no structural change. The code invites bigger cleanups, such as pulling the duplicated MapStatus builder into a helper or sharing the user-parsing block between the splash and login screens, which are nearly identical. Doing those here would mix behaviour-adjacent refactoring into what should be a mechanical change, and that makes review harder. I'll keep each rename local and semantic. builder1 becomes mapStatusBuilder because in the main activity a separate MapStatus.Builder named builder already exists in canvasMap. intent1 becomes intent because openCamera has no other intent in scope. The ArrayList gets the diamond operator, which is the only non-rename touch, and it is type-equivalent.

Each rename has to update every reference in scope. For activityBean that means the assignments in the activity-status response handler, the null check in initActivityWindow, the Glide load, and the URL built in activityIntent. The comments that mention the old name have to change too, so the prose keeps matching the code. callPhone is invoked from the permission-check branch in onClick and from the 111 case of the permission-result handler. initPopupWindow is called from the else branch of the toggle method. In the use-car screen, initDialog and openTheBike are called from the creation path, closeTheBike from onActivityResult with request 1001, and mHandler is referenced in the SMS button handler, the countdown runnable and onDestroy. The comment mentioning getCarStauts gets corrected to getCarStatus as well. I still need to check whether that method itself is named with the typo, so the comment stays accurate.

The edge case to watch is anything resolved by name at runtime rather than by the compiler. Reflection, layout onClick attributes or a public method called from another class would break silently. CallPhone, initPopuptWindow and CloseTheBike are private, so javac catches every reference. initDialog in the use-car screen is public, though, so I need to search the project for external callers of initDailog before renaming it. JSON keys such as "userData" and "activity_url" are string literals and stay untouched, so the wire format doesn't change.

For verification, a clean compile is the main guard, since every renamed symbol is a Java identifier. Beyond that, a smoke test should cover the paths that exercise the renamed code: the activity popup opening and launching WebActivity with the actiId query; the call button after the permission grant; camera scan launching CaptureActivity; the SMS countdown re-enabling the button; and the repair flow closing the bike. Each should behave exactly as before.